On the theme detail screen, watching a rewarded ad always opens the theme-use screen, whatever button started the ad. If I tapped "save photos" or "install icons" and finished the ad, I land in the wrong place and have to start again. The reward should carry on with the action I picked. Saving photos also has rough edges. If some images fail to download, nothing tells me. If I leave the screen mid-download, the background work keeps running against a destroyed activity. Failures should be reported, and leaving the screen should stop the save.

Right now `onRewardResult(true)` sets `rewarded = true` and always calls `ThemeUseActivity.startActivity(this, themeJson, title)`. Rewards come in two ways. One is the ad load callback. The other is the "isRewarded" EventBus observer, which goes through the same function. So every rewarded path ends up in the theme-use flow. The buttons that can start an ad probably set `selectedType` before showing it. That field already exists in the class, so the reward result can branch on it.

The fix dispatches on `selectedType`. A value of 1 continues with `savePhotos(downPhotos, binding)`. A value of 2 opens `IconInstallActivity` with `topicId`. Anything else keeps the current `ThemeUseActivity` behaviour, so the use-theme button and any unexpected value still work as before. I still need to check that each button sets `selectedType` before the ad shows, and that the values match 1 and 2. Otherwise a stale value from an earlier tap would send the reward to the wrong action. The comments at the EventBus hookup and on `onRewardResult` should be updated so they no longer say a reward always opens ThemeUseActivity.

For saving, the code starts a fresh `CoroutineScope(Dispatchers.IO)` on every call, so nothing ever cancels it. It blocks on `Glide...submit().get()` for each path. Failures are dropped quietly by `runCatching { }.getOrNull()`. I'll keep one `saveScope` field on Dispatchers.IO and cancel it in `onDestroy`, next to `loadingDialog.cancel()`. A lifecycle-bound scope would also work. A dedicated field keeps the IO dispatcher explicit and makes the cancellation easy to see, so that is what I'll use. Cancelling doesn't interrupt a blocking `get()`. That's why I call `ensureActive()` at the top of each loop iteration, so the loop stops before the next image. I also count null bitmaps and, on the main thread, show a toast when any image failed. The dialog dismissal and `rbSavePhoto.isClickable = true` stay as they are.

Edge cases: if the activity is destroyed mid-loop, the coroutine throws CancellationException at `ensureActive()` or at `withContext(Dispatchers.Main)`. The UI block is skipped, so it never touches a dead dialog or binding. An image already inside `get()` still finishes loading first. If every image fails, the toast still appears, since the counter is greater than 0. `saveScope` is never recreated, so calling save again after destroy does nothing. That's fine because the activity is gone.

Tests should cover the reward dispatch for each `selectedType` value: 1 saves photos, 2 opens icon install, and anything else opens theme use. A failed reward should still show the failure toast. For saving, a run where one image fails should show the partial-failure toast. A run where everything loads should not. Destroying the activity during a save should stop later images from being fetched and should not touch the dialog.